The base sprite class has misleading field names. The hit-point field is called `countdown`, and the flag meaning "a kill counts toward an item drop" is called `mirrored`. Subclass constructors pass arguments under equally wrong names. Every sprite type should use accurate names so that collision, damage and drop logic read correctly and can be maintained safely.

In Sprite, the javadoc calls `countdown` "hit points", and setFrames copies that value into the default single hitBoxes row as the part's hp. SpriteManager uses it as health everywhere. It sums part hp into it, subtracts 5 on a ram, zeroes it when a pickup or bullet is consumed, and skips candidates whose value is 0 or less. `mirrored` only gates `SkyWarCanvas.itemKills++`, so it has nothing to do with mirroring. I'm renaming them to `health` and `dropsItem`, along with the constructor parameter. Keeping the old names and adding comments would still leave every call site reading wrong.

This is a pure rename with no behaviour change, so field order, the constructor signature and hit-box construction stay the same. Every reference has to change with it. That covers Enemy, whose constructor is garbled: width is reused as a row index and the parameter names don't match what super receives. It also covers ExplosionSprite, ItemSprite, HeroSprite and SpriteManager, and the files not shown still need a look. The test: the game compiles, and damage, death and item-drop counts behave as before.